The tab strip's indicator misbehaves when the user drags the ViewPager back towards the previous page. It jumps away from the tab it should leave and sits somewhere near the following tab, instead of sliding smoothly between the current tab and the one before it. Dragging forward already looks right. The indicator should follow the pager's real scroll position in both directions, and stay right after selecting a tab with no pager attached. A misplaced indicator looks broken and gives the wrong hint about which page is coming.

Today the indicator drawing takes its anchor from `mCurrentTab`, the selected tab. It then moves towards `mCurrentTab + 1` by `mCurrentPositionOffset`. `onPageScrolled` stores the offset but ignores the `position` argument unless the offset is exactly 0f, which is when `selectTab` runs. During a forward drag, the pager's `position` equals the selected tab, so the math works. During a backward drag, the pager reports `position` as the previous page, with an offset just under 1 that shrinks towards 0. The code still anchors at `mCurrentTab` and moves towards `mCurrentTab + 1`, so the indicator first leaps almost all the way to the next tab and then creeps back. That is the reported glitch.

The fix is to anchor the indicator to the scroll position the pager reports. Selection stays tied to `mCurrentTab`, because selection must not flicker in the middle of a drag. I will keep a separate `mScrollPosition`, set from `position` on every `onPageScrolled` call. The indicator will read `mScrollPosition` for both the current and the next view. The existing interpolation then works in both directions with no special case. The null check on `next` still covers the last tab.

The new field needs sensible values outside of scrolling. In `setViewPager` I will start it at the clamped `mCurrentTab`. In the no-pager branch of the tab-click path I will set it to the clicked position before calling `selectTab`. Otherwise the indicator would stay on an old tab after a click. When a pager is present, `setCurrentItem` should lead back into `onPageScrolled`. I still need to check that a redraw is triggered after each scroll update.

A test should start on tab 2 and feed `onPageScrolled(1, 0.7f, …)`. The indicator should then sit between tab 1 and tab 2, 70% of the way from tab 1. A second test should select a tab without a pager and check that the indicator lands exactly on it.